The equals method of RulesDeployment is not symmetric. An instance whose clusters, configurations or deployment parameters field is null compares equal to one where that field is set, but not the other way round. This breaks equality in collections and comparisons, so null must match only null.

In equals, each of _clusters, _configurations and _deploymentParameters is checked only when this object's value is non-null. Then a null on the other side, or an unequal value, returns false. When this object's field is null, nothing is checked and the method moves on. So a.equals(b) can be true while b.equals(a) is false whenever only a has nulls, which breaks the equals contract and confuses hash-based collections.

The smallest fix keeps the existing structure and adds an else branch to each of the three blocks: if this field is null and temp's field is not, return false. That leaves the non-null logic exactly as it is. I could rewrite the method around a null-safe helper, but the branch matches the style already in use. A test should build pairs where one side has a single null field and the other does not, and assert false in both directions. It should also confirm that two instances with all three fields null are still equal. Whether hashCode treats nulls the same way still needs a look.